The chat command that resends pending messages, along with the other commands, is written against Janet names that are unclear and hard to read: the base class h_2, a callback type h_2.a, an entry method e, an annotation written as io.lorbeza.janet.l.a.a, and a pipe call f. This makes the command hard to read and maintain. It should use Janet's readable command API instead, and its behaviour should stay exactly the same, including the order in which states 6 and 1 are resent.

Right now ResendPendingMessagesCommand extends h_2<Void> and carries the fully qualified annotation io.lorbeza.janet.l.a.a. It overrides e(callback: h_2.a<Void>?). That method reads the messages in state 6 from ChatMessageDao and then the ones in state 1. Any message that MessageData.take turns into something non-null is pushed through sendChatMessagePipe.f with a SendChatMessageCommand marked resend = true. Nothing about this logic needs to change. Only the Janet surface does. I will switch the base class to Command<Void>, mark the class with @CommandAction, override run with a Command.CommandCallback<Void>?, and replace the pipe call f with send.

The same move has to happen in every command at once: the quest, friend-request, Photon room and session-validation commands. The Photon room and session-validation commands also call the callback's failure method a, which becomes onFail. A file left on the old names would probably break the build or stop matching the base class, so I still need to check the commands not covered here. The order of state 6 before state 1 must stay as it is. So must the rule that messages where take() gives null are skipped and left in storage. A test should check that the pipe receives the state-6 messages first, then the state-1 ones, each with resend = true, and that messages where take() gives null are never sent.